The storage and view-model code uses a class called `d` from the heartbeatinfo package as its repository. That single-letter name says nothing about what the class is or does. Give it a descriptive name everywhere it appears, so the activities and view models that build it are readable and easier to maintain. Behaviour must stay exactly the same.

Every screen that needs a `StorageViewModel` builds `ViewModelFactory(d(null))`. This includes `ImageListActivity` here, plus `CatGifPreview`, `GifsListPreview`, `FramesCat`, `FramesPreviewActivity` and `Cards`. The factory and `StorageViewModel` both type their repository or persistence field as `com.google.firebase.heartbeatinfo.d`. The name tells a reader nothing. `MainActivity` also calls the no-argument constructor `d()` for its review state.

I am keeping the class where it is and only giving it a descriptive name. Adding a wrapper or typealias would leave two names in use. The rename has to reach every reference at once: the type of the factory parameter, the `StorageViewModel` field and constructor, every import, every call with `null`, and the no-argument call in `MainActivity`. Other files that are not listed probably reference it too and still need a look. The constructor arguments stay as they are, `null` in most places and none in the review-state call in `MainActivity`, so behaviour should not change. A clean build is the main check. A test should confirm that `ViewModelFactory` still creates `StorageViewModel` and that the category data still loads.